The AppPresenterInjector constructor takes a builder argument whose type, written as AppPresenterInjector$Builder, does not resolve to any declared type, so the class cannot compile. The constructor should name a real builder type that belongs to the injector, so the class builds.

Right now the constructor's third parameter is typed AppPresenterInjector$Builder. Its doc comment says the argument is unused and exists only for the signature. The body only stores application and appModule. As written, that type name refers to nothing declared in this class, so the injector does not compile, and neither does anything that constructs it. The cleanest fix is to declare a nested public static final class Builder inside AppPresenterInjector and type the parameter as plain Builder. The argument is never read, so an empty class is enough. I would rather keep the signature than drop the parameter, because callers elsewhere probably pass a builder. Those call sites still need a look to confirm they refer to AppPresenterInjector.Builder. The check that matters is that the class compiles and an injector can be built with a Builder instance while application and appModule are still stored.